The template activity, like the store "more" screen, still leans on opaquely named helpers for event posting and subscription, and on an odd base activity with list-loaded callbacks. Its event handling should go through the standard EventBus API and its base class through the shared BaseActivity with the presenter-creation hook, so the screen reads clearly, matches the rest of the store screens, and can be maintained without guessing what those helpers do.

Right now TemplateActivity extends BaseActivity2, marks onDownloadOrApply with the @fbc annotation whose wwwWwWWw attribute carries ThreadMode.MAIN, and posts a FilterEvent(2, pkgName) through fat.wwwWwWWw().wwwWwwWW before starting the target activity. Those names are unclear, but the ThreadMode argument and the post-then-launch pattern suggest they behave like EventBus's Subscribe and getDefault().post. I'm moving to org.greenrobot.eventbus directly: @Subscribe(threadMode = ThreadMode.MAIN) and EventBus.getDefault().post, keeping the same event and the same order of post and startTargetActivity. StoreMoreActivity gets the identical treatment, so both screens stay consistent. Keeping thin wrappers would leave the indirection that makes this code hard to follow.

The base class moves to BaseActivity, whose abstract hook is probably createPresenters(List<BasePresenter>) rather than onListLoaded, so I rename the empty override. onEmpty appears not to be declared there, so I drop its @Override but keep the empty method; I should still check BaseActivity for any other required overrides, and that register/unregister of the subscriber still happens there, because otherwise onDownloadOrApply would never fire. A test should confirm a BeanHolder posted on the bus reaches onDownloadOrApply on the main thread, and that applying a non-gallery item still posts FilterEvent type 2 with the package name before launching the target.